The logistics list adapter still relies on the old session location and the old Goods string accessor. Elsewhere in the app, session handling now lives under the data package and Goods reads fields through getString. The adapter needs to follow so the project builds consistently and shows logistics rows as before.

Today LogisticsAdapter imports UserSession from com.Solvivio.core. It reads "time" and "context" from each Goods row through getString2. The same reshuffle is going through other classes. They now import UserSession from com.Solvivio.data and call getString on Goods in place of getString2. So this adapter probably stops compiling, or at least drifts from the rest, unless it follows. I'm keeping this to the rename. A compatibility alias for getString2 would keep two names for one accessor, and the other classes are moving off it anyway.

The behaviour must not change. The last item's time still decides visibility. Any row whose time equals that value gets an INVISIBLE dotted line, which keeps its space, so duplicate times hide the connector too. Other rows stay VISIBLE. I still need to check that getString returns the same values as getString2 did, including what it does for missing keys, because equals is called on the result. A test should pin that connector rule and the time and context text for a small list.